The ID-photo part of the money-jobs test grants read-external-storage before the user even reaches the ID photo screen. Because of that, it never checks what a real user sees on first use. A user without the permission taps the handheld-photo slot, chooses to pick from the library, and confirms the explanation. The app should then ask for exactly the storage-read permission, and once that is allowed it should open the system content picker. The test should cover this flow so it cannot silently break.

Right now the test calls grantPermissions for READ_EXTERNAL_STORAGE up front, then taps item_shenfenzheng_img, waits for ActEditShenfenzhengImg, and loops over tag_1, tag_2 and tag_3, picking a photo for each. Since the permission is already granted, the request path in the slot click handling never runs. The test would still pass if that path asked for the wrong permission, or if it failed to open the picker after the user allowed access.

I want to move the grant so it happens inside the flow. Before the loop starts, I tap tag_3 and wait for the dialog. I press btn_select, and dialogButton("确定") confirms the explanation. Then I expect exactly one outside launch. Reading EXTRA_REQUEST_PERMISSIONS_NAMES from that intent should give only READ_EXTERNAL_STORAGE. Next I grant the permission in the shadow application and answer the request with RESULT_OK, passing the names along with a PERMISSION_GRANTED results array, the way the platform would. After that, a single ACTION_GET_CONTENT launch should appear. I cancel it, so the existing loop can still pick all three photos the same way it always has. I could have kept the early grant and added a separate test, but then I would have to repeat the whole navigation path, so doing it inline is cheaper.

There are a few edge cases. A slot ignores a tap that comes within 800 ms of its last one, and the loop taps tag_3 again soon after. So I run the clock for 1100 ms after the cancel. The check that waits for outside.size() to equal 1 relies on the answered request leaving the list before the picker arrives, and probably answer does that. Cancelling the picker must not leave any stray dialog behind that would block the loop. I need the PackageManager import; nothing else in the file changes.